The auction repository factory, and its sibling factories, are declared against types named c.a.c_2 and javax.a.a_2. It is unclear what these are, and they do not line up with the standard Dagger and javax.inject types the rest of the dependency graph is built on. So the factory cannot be read, type-checked or wired with confidence. The factory should be typed against dagger.internal.Factory and javax.inject.Provider, the names other code has to use. Its behaviour must stay the same: every call builds a fresh AuctionRepository from the four providers.

AuctionRepositoryFactory implements c.a.c_2 and holds four javax.a.a_2 fields, for AuctionMapper, RegionSettings, AgencySettings and AccountManager. Its constructor and static create method take the same four parameters. The constructor asserts that each provider is non-null, but only when assertions are enabled; otherwise a null provider is stored and fails later with a NullPointerException. It is unclear what c.a.c_2 and javax.a.a_2 refer to. In shape they clearly play the roles of Dagger's Factory and javax.inject's Provider, since each field has get() called on it when an instance is built. Callers and the component expect those standard types, so any code that mixes the two sets of names will not line up.

The fix is to name the real types: dagger.internal.Factory for the implemented interface and for the return type of create, and javax.inject.Provider for every field and parameter. I am keeping the change to type names only. The asserts, the field order, the fresh-instance-per-call behaviour and the create(...) entry point all stay as they are. Adding null checks or caching would change semantics that the class comment documents. AuctionMapperFactory, AccountManagerFactory, StreamDashboardProvider, BidHistoryRepositoryProvider and LicenseManagerFactory use the same odd names, so they need the same renaming in the same pass, or the graph will not compile together.

One wrinkle: the class implements Factory without a type argument, while create returns Factory<AuctionRepository>. That means an unchecked conversion and a compiler warning. AuctionMapperFactory, by contrast, declares Factory<AuctionMapper>. I keep the declaration raw for now and probably look at it later.

A test should check three things. The component still builds an AuctionRepository through create(...). Two get() calls return distinct instances. Each get() consults the providers at call time.